The shared click listener still carries a branch that reaches into an internal Material text-field helper to clear its text. The listener should serve only the two activity screens, with that text-field dependency gone, so the app builds and starts cleanly.

Today ClickDispatcher switches on kind. Kind 0 acts on HomeActivity5. Kind 1 calls onBackPressed on ViewCaptionsActivity. Every other value casts target to com.google.android.material.textfield.d_2, reads its EditText field e, clears the Editable, and calls q(). That default branch ties this class to an oddly named text-field internal, whose purpose is unclear. It is the only reason the class imports Editable and EditText. I still need to check every place a ClickDispatcher is constructed. If some caller passes a kind other than 0 or 1, that caller probably relies on the clear-text behaviour and needs its own listener.

I could keep the branch behind an instanceof guard, but that still keeps the dependency I want gone. Instead, the default case simply returns. I drop the two imports and update the Javadoc: other kinds now do nothing, and a wrong target type for kind 0 or 1 still throws ClassCastException on click. A test should pin down two things. Kinds 0 and 1 behave exactly as before. Any other kind, with any target, neither throws nor has side effects.